The favorites code imports things under aliases: the view helpers `hide` and `show` become `gone` and `visible`, and `BookmarkRepository` becomes `FavoriteRepository`. A reader has to track two names for one thing, and searching for the real names misses these call sites. Use the real names everywhere, with no change in behavior.

In FavoriteAutoCompletionFragment, `views.hide` is imported as `gone` and `views.show` as `visible`. Those are used to toggle `nameInput` and `nameLabelView`, depending on whether the name field applies and on `addressType` (HOME, WORK, or anything else). The aliases mimic the Android visibility constants, but they hide which helper is really called. The same file also sets `emptyStateText.visibility = View.GONE` directly, which blurs things further. I'll drop the aliases and call `show()` and `hide()` directly. The `View.GONE` assignment is a plain property set, not one of these helpers, so I leave it alone.

The favorites use cases alias `BookmarkRepository` as `FavoriteRepository` in the same way. I'll apply the same cleanup there and type their constructor parameters as `BookmarkRepository`. The parameter name `favoriteRepository` stays as it is. This is a pure rename, so no test needs to change. Compiling the project is the real check that no call sites still use the old aliases. Any existing UI tests on the label and input visibility for HOME, WORK and other types should pass unchanged.